The MarketMetadata proto conversion doesn't compile against the current generated proto API. The accessor and builder method names it uses for the trade-type config map don't match the generated class. The conversion should build again, so market metadata round-trips between model and proto with its per-trade-type ticket configs intact.

Right now MarketMetadataProto.toModel reads the map through tradeTypeConfigMapMap. MarketMetadata.toProto fills the builder through putAllTradeTypeConfigMap. Both names are probably derived from a map field called tradeTypeConfigMap. The generated proto code now seems to expose the field as tradeTypeConfig, so its getter is tradeTypeConfigMap and its builder method is putAllTradeTypeConfig. The conversion has to follow those names. The mapping logic itself stays the same: values go through toModelTicketConfig or toProtoTicketConfig, and keys are copied unchanged. I'm not renaming the model property tradeTypeConfigMap, because callers depend on it.

Several other converters are being adjusted to match regenerated or renamed APIs at the same time. Examples are the oneof `value` accessors and the qualified this inside apply blocks. Any remaining converters still need a check for similar drift. A round-trip test should pin this down. Convert a MarketMetadata that has several trade-type configs, plus one with an empty map, to proto and back, and assert the keys and converted values come out unchanged.